The home quiz test forces Ramadan mode through a setter on FirebaseConfigManager before starting the app, and the forced value is never cleared afterwards. The test should switch Ramadan mode on only while the app starts, then put the config back so later tests are not affected.

Today quizOnHomeTakesTheAnswerToTheServer calls FirebaseConfigManager.getInstance().setKeyIsRamadanActive(true) and then startApp(). Nothing ever resets that value. If the manager is a long-lived singleton, the override probably carries into whatever test runs next. I would rather feed the value in at the remote config level. FirebaseRemoteConfig.getInstance().setTestValue with FirebaseConfigManager.KEY_IS_RAMADAN_ACTIVE set to "true" goes through the same path real config takes. The setter on the manager may then be unneeded, but whether other callers still use it needs a look. The value is a string, so "true" has to parse as a boolean the way the manager expects.

I only need the override while startApp() runs, since that is presumably when the flag is read. So I wrap the start in try/finally and clear the test value with null, even if startup throws. The test should still find the store view visible and the "Daily quiz" title. That shows Ramadan mode took effect during startup while the flag was removed afterwards.